Images drawn from scripts through ScriptGraphics end up in the wrong place, with the wrong orientation or anchoring. The draw-image call passes its position, anchor and flags to the region draw in a scrambled order, and the region draw's own argument order probably does not match what the renderer expects. Both calls should honour destination position, transform and anchor exactly as given.

Right now drawImage takes (name, x, y, anchor, flags) and calls drawImageRegion with anchor, x, y, flags in the slots that drawImageRegion declares as destX, destY, anchor, transform. So the anchor becomes the x coordinate, x becomes y, y becomes the anchor, and flags becomes the transform. The existing comment even admits the order differs. On top of that, drawImageRegion hands destX, destY, anchor, transform to engineBase.res.Res.drawRegion. I need to confirm that drawRegion actually expects transform, destX, destY, anchor after the source rectangle, in the MIDP drawRegion style. If it does, the region path is also wrong, and it is probably the source of the confusion.

I will settle on one order everywhere: source rectangle, then transform, then destX, destY, anchor. drawImageRegion's signature changes to that order. drawImage becomes (name, x, y, transform, anchor) and forwards straight through with no reshuffling. Patching only drawImage to match the old drawImageRegion order would leave the renderer call wrong. Unknown names still yield a 0x0 region and false. Every script binding or caller of these two methods needs a look, because positional meaning changes. A test should draw a known image with a non-zero transform and a non-default anchor at distinct x and y. It should then check that drawRegion receives each value in its intended slot, and that a missing name returns false.